The shared Compose components offer cards, rows and option lists, but nothing for two common screens. There is no ready confirm dialog: a title, an optional message, then a dismiss and a confirm button that each run their own action. There is no paged grid either, where a caller adds items and they are drawn in order inside content padding. Callers have to build these by hand, and they end up inconsistent. Both are wanted. If the caller gives no button label, the dialog should show the app's standard "dismiss" and "confirm" strings. If no padding is given, the grid should use zero padding.

Today the file holds composables such as `renderUserCard`, which draws a clickable box with a title using the given colours and then registers itself to restart with `restart(c, ...)`. There are also helpers like `column`, `row`, `text` and `box`, and private builders such as `optionRow`. Nothing here puts a title, message and button pair together, and nothing collects grid items from a content lambda. That is the gap I need to fill. I can build both from the helpers that already exist.

For the confirm dialog I take a modifier, title, nullable message, two nullable labels and two actions, plus the usual composer, `changed` and `defaults`. Each default depends on both its `defaults` bit and a null value. The modifier falls back to `x1.o_2.b` under bit 1. The dismiss label falls back to the text of a `string:dismiss` handle under bit 8, and the confirm label to `string:confirm` under bit 16. Those text lookups go through `u6.s_2.m`. I keep the two handles as static fields so they are not rebuilt on every composition. The layout is a `column` with the title, then the message, then a `row` holding two `renderUserCard` buttons. The buttons are unselected with zero colours, and each is wired straight to its own action. I reuse `renderUserCard` rather than write a new button. That gives the buttons the same look and click handling as the existing cards.

The optional message is the edge case I care most about. I wrap it in a replaceable group, `c.X(message != null ? 1 : 0)` and then `c.p(false)`. That way the composer sees a different group key depending on whether the message is present. For the grid, the padding defaults under bit 32 to `f0.f_2.g(0f, 0f, 0f, 0f, 15)`. I run `content` against an `i0.LazyListScope.Collector`, then compose the collected items in order inside a `column` padded with `f0.f_2.B`. The `items`, `state` and arrangement parameters are only carried through to the restart here. I also add a `progressRingContent` lambda that draws nothing. Its name against its comment is unclear, and I'll keep it exactly as the comment describes.

For restarting, I do not copy the `restart(c, cc -> ...)` pattern from `renderUserCard`. Instead I set `scope.d` on `c.r()` to a shared `ContentLambda2`, passing the raw arguments and a selector, 0 for the dialog and 1 for the grid. Passing the raw values, not the resolved defaults, matters. On restart the default bits and nulls are checked again, so the label lookups rerun correctly. It does mean `ContentLambda2` needs a constructor that takes these ten values, and cases 0 and 1 must call back into the right function with `changed | 1`. That class lives elsewhere and still needs a look. So do the casts to `x1.r_2` and `fi.d_2`. A null modifier would pass the cast, but a non-function action would not.

Tests should pin down several things. With a label left out, or its default bit set, the button shows the handle's text; with a label given, it shows that text. A null message leaves no message text, but title and buttons still appear. Tapping dismiss calls only `onDismiss`, and tapping confirm calls only `onConfirm`. The grid should render items in the order `content` adds them, use zero padding by default, and survive recomposition through the restart path.